The card game screen calls the shared widget and resource layer under names that disagree with the other screens. The same operations are spelled differently from one screen to the next. The drawing-order value on a layer, the pixel rectangles of a panel, the item capacity of a text panel and the save-slot write each have their own name here. Worse, three places read as "play a sound" but carry the numbers that other screens use to switch scenes. Please bring this screen onto the common vocabulary so it matches its siblings, without changing what happens at runtime.

Today this screen configures its sprite layers and text panels through `setTag(60)` and `setTag(61)`. It reads panel geometry with `infoPanel.getPanelRects(0)` and sizes text panels with `setVisibleCount`. It persists progress through `Game.resources.save()`. The sibling screens do the same jobs under yet other names: `setDelay`, `setLayer`, `setBackgroundId`, `getBoundsRect`, `commit`. Across all of them the value passed is the same 60 or 61 stacking number. That tells me these are one operation under several labels, and the common name is the one that says what it does: depth. I'm settling this screen on `setDepth`, `getPixelRects`, `setItemCapacity` and `Game.resources.updateSlot()`, the names the shared widget and resource code settles on.

The more important part is the three calls that pretend to be sound playback. When a pending reward clears, the screen calls `Engine.sound.playSound((short) 30)`. On the exit hitbox at `bounds[25..28]` it saves and calls `input.playSound((short) 1)`. On the bottom icon hit test it calls `Engine.sound.playSound((short) 12)`. The puzzle screen has the same pattern with `GameEngine.sound.play((short) 28)` after an alert. Sound IDs in the 1 to 30 range fired at exactly the points where the player leaves the screen are probably scene transitions. I'm routing all three through `input.changeScene` so the call site says what it means.

I considered a smaller fix: keep the old method names and put comments at the call sites. That leaves the misleading `playSound` spelling in place and keeps every screen on its own dialect. The next person reading the reward path would still believe it is audio. A real rename, with each screen moved onto it, is the only version that stays honest. Routing scene changes through `input` instead of through `Engine.sound` also keeps transitions next to the input handling that triggers them.

The edge cases are about keeping behaviour identical. In the exit branch, the save has to stay ahead of the scene change, so `updateSlot()` still runs first and the transition to 1 comes after. In the state-counter branch, `updateSlot()` again follows the writes to `SaveData.stateCounters[i]` and `SaveData.scoreCount`, in the same order as before. The depth numbers keep their exact values, 60 for the icon and hint layers and 61 for the arrow layer and spare panel, so stacking order does not shift. The capacities of 1 for the spare panel and book box and 2 for the item box are unchanged. The `rewardPending` guard still clears the flag before firing, so the transition happens once.

Other code has to agree. The widget and sprite-layer classes must expose the unified names. The resource manager must offer `updateSlot`. The input object must offer `changeScene` taking a short. Any remaining screens still using `setTag`, `setDelay`, `setLayer`, `setBackgroundId`, `save`, `commit` or the old sound-as-transition calls need the same pass, and the remaining callers of the old names still need a look so nothing is left half-renamed. The `Engine.sound` path may still have real audio callers, so I won't remove it blindly.

A test should pin down three things. Clearing a pending reward switches to scene 30 exactly once. Tapping the exit rectangle writes the save slot and then switches to scene 1. Tapping the bottom icon with nothing held and no panel open switches to scene 12. A rendering check that the arrow layer still draws above the icon and hint layers would catch any depth mix-up.